Koin definition factories read positional parameters from the ParametersHolder through more than one accessor: most call get(index, class), while at least one calls valueAt. Every factory, including the ProductListParams/String one here, should read indexed parameters through the same single accessor, with positions and types unchanged.

Today this factory reads the ProductListParams at index 0 and the String at index 1 with parameters.get(index, KClass). It then resolves SessionHolder, FavoritesDependencies and the rest with viewModel.get(KClass, null, null). Those look almost the same as the parameter reads but are a different kind of call: scope lookups, not positional reads. That overload of get is probably the problem. It is easy to mix up with the scope lookups, and elsewhere the same read is spelled valueAt. I want one name, elementAt(index, KClass), for positional reads in every factory. I would rather do that than keep get and rename only the odd one out, because get is the overloaded name.

Only the parameter reads change. The scope lookups, the "<destruct>" null check and the casts stay as they are. Indexes have to stay exact, because the ProductListParams and the String in this holder would fail the casts if their order were swapped. The other factories I'm converting need the same care, and I still need to look over the factories I have not opened yet for leftover get or valueAt reads. A test should resolve this view model with a ProductListParams and a String in that order and check that each one arrives in the right place.